The remote-key tests for the TV screen skip the Back key entirely. Back is meant to close the screen one layer at a time. First it closes the info bar, then the category list, then the channel list. Only after that does it ask whether to exit, and the exit dialog's back button should return the user to login. None of this is checked, so a regression could leave users stuck or bounce them out of the TV screen too early. I want that sequence covered. I also want the last check in the other-keys test to confirm that F7 opens the movies screen.

Today the menus-and-keys test class covers the channel and category menus, the exit dialog and a handful of other remote keys. Nothing presses Back repeatedly and looks at what closes at each step. The other-keys test ends by pressing F3 and reading the channel argument off an EpgFragment. The companion info-bar test now presses F6 and expects an EpgFragment showing "News One", so the EPG path is probably covered there. I would rather use the last slot here to show that F7 reaches MovieFragment than check the EPG twice.

The new test starts the TV screen, plays channel 0 of category 0 and opens the info bar with INFO. Then it presses Back four times, asserting visibility after each of the first three. The info bar hides and the category list shows. Next the category list hides and the channel list shows. Then the channel list hides. The fourth Back should bring up ExitDialog under the "exit" tag, and the existing shown helper finds it. Pressing its backButton should move navigation to the login fragment. The visibility checks pin down the order of the layers, which is what a regression would most likely break.

To check where navigation ends up, I add a destination-changed listener on the NavHostFragment's controller before pressing the button, and collect the destination ids. I then wait with run.until for R.id.loginFragment to appear in that list. That R is imported from com.fourk.general. The listener probably fires at once with the current destination as well, which is harmless because I only test membership. Asserting on the top fragment could race with the dialog tearing down, so I don't do that. The class doc comment should also mention the back key's layers.